The view binding classes inflate their layouts through app.resources.LayoutRes2, but layout IDs are meant to come from app.resources.LayoutRes. RichMainBinding and the other bindings should use LayoutRes so every binding draws layout IDs from one class.

Right now RichMainBinding imports app.resources.LayoutRes2 and its inflate method passes LayoutRes2.activity_rich_main to the inflater. It inflates with attachToParent forced to false and adds the root to the parent itself only when attachToParent is true. Many sibling bindings follow the same pattern, among them WifiHomeBinding, SearchBinding, the dialog bindings and Fragment5gHeatBinding. All of them reference LayoutRes2, so the switch has to happen everywhere at once and not in one file. I am replacing the import and the qualifier only. The field names stay as they are, and I am not adding a compatibility alias.

The main risk is a missing field. LayoutRes has to declare activity_rich_main and every other name these bindings use, or the build breaks. That still needs to be checked. The inflate logic and the way bind(root) is called do not change, and neither does the rule that attachToParent true requires a non-null parent. A test should inflate each binding and confirm its root view and child IDs resolve.